The service wrappers in the SDK (ContactManager, SmartManager, PinpadManager, MsrManager and probably others) hold their bound AIDL interface in a field named uninstallService. They bind to it through bindUninstallService and an UninstallServiceConnection. Nothing here has anything to do with uninstalling. These classes bind to the contactless, smart card, pinpad and magnetic stripe services in com.cpos.sdk. The naming misleads anyone reading or maintaining the code and makes the doc comments confusing. I want the naming to say what these members actually are, with no change in behaviour.

In ContactManager the constructor calls bindUninstallService. That method builds an Intent for com.cpos.sdk.ContactlessService and binds it with BIND_AUTO_CREATE through a new UninstallServiceConnection, then logs the result. The connection's onServiceConnected stores IContactlessService.Stub.asInterface(service) in the field uninstallService, and onServiceDisconnected sets it back to null. Each public forwarding method, from Open through Write15693Memory, copies that field into a local, calls the service only when the local is non-null, and returns -1 otherwise or on a RemoteException. The class doc comment even names the field when it explains why -1 comes back.

The problem is purely the name. "uninstall" appears in the field, the bind method and the inner connection class, but the service is a contactless card service. The same naming turns up in SmartManager, PinpadManager and MsrManager, which bind to SmartCardService, PinpadService and MsrService. It looks like one wrapper pattern was reused without renaming. The name says nothing about the class, and a reader could reasonably wonder whether some uninstall logic is hidden in it.

I'll rename the field to remoteService, the method to bindRemoteService, and the inner class to RemoteServiceConnection, and apply the same names in every manager that uses the pattern. That way the wrappers stay uniform. I considered per-service names such as contactlessService or pinpadService. I rejected them because the interface type already says which service it is, and a shared generic name keeps the classes easy to compare side by side. I also considered pulling the bind logic into a common base class. That would change structure and behaviour risk well beyond a naming fix, so I'm leaving it alone.

Behaviour must not change at all. The local-copy-then-null-check in each ContactManager method stays as it is, including the window where disconnect nulls the field. The ignored boolean from the bind call in the constructor also stays. MsrManager keeps its rebind-on-null inside open, close, poll and the rest, and keeps reusing its stored connection. SmartManager and PinpadManager keep their service() helpers that throw RemoteException when unbound. Every member involved is private, so outside callers see no difference. Reflection or ProGuard keep rules that name these members would need a look, though that seems unlikely. Comments that mention the old field name, such as the ContactManager class doc and PinpadManager's bind comment, have to be updated too, or they'll refer to something that no longer exists.

Beyond the four files, I need to search the whole project for any remaining uninstallService, bindUninstallService or UninstallServiceConnection. Other managers probably follow the same template and should get the same rename. I'll leave the public method names, the component names and the AIDL interfaces untouched.

Since this is a rename, the best check is that the project compiles and that no occurrence of the old identifiers remains. If there are tests around these managers, they should confirm the existing contract. Before onServiceConnected fires, each ContactManager method returns -1. After a simulated connect, calls forward to the service and pass its result through. After a disconnect, they return -1 again. A test like that protects the null handling from being disturbed by the edit.